The day count since the ad was last shown is wrong near month ends, because both dates are turned into calendars one month off. This can make the ad show too early or too late. Both dates should map to their real calendar dates so the day difference is correct.

In MainActivity both dates become GregorianCalendar instances before their difference is taken. For the current date, now1 gets now.month + 1. For the last display date, last1 gets lastTime.month as it is. Calendar months start at zero, and now.month probably does too, so now1 lands one month late. lastTime.month is probably stored one-based, so last1 also lands one month late. Since both shift the same way, the difference looks right most of the time. It goes wrong when the real and the shifted months have different lengths. For example, day 31 set into a 30-day month, or into February, rolls over into the next month, and the day count then jumps or shrinks.

The fix is to give Calendar real zero-based months on both sides: now.month directly, and lastTime.month - 1. I keep the shift on the read side and do not change how lastTime is saved. That way values already stored keep their meaning. Whatever writes lastTime still needs a look, to confirm it really adds one. A test should cover a last display on January 31 and check the day count across the end of February, across the December-to-January change, and across a month with 31 days.